The confirm-dialog listener interface is scattered and inconsistent. Some classes import it from one package and others from another. Implementations also disagree on callback names: some use onConfirmed/onDismissed, others onConfirm/onCancel. Consolidate on a single ConfirmListener location and one naming scheme so every dialog callback compiles and reads the same way.

AudioDeleteListener imports ConfirmListener from selnoza.com.interfaces and overrides onConfirmed and onDismissed. Other implementers such as ExternalUrlOpener and PrefAcceptListener already import it from a different package and use onConfirm. So the project effectively carries two shapes of the same contract. I'm settling on selnoza.com.listener.ConfirmListener with onConfirm and onCancel, which matches the other listener types like InputListener, where onCancel appears as well.

For this class the fix is just the import and the two method names. The delete-and-toast body, the adapter removeItem call and the empty cancel body keep their current behaviour. Since @Override is present, any missed rename fails at compile time. That makes the build itself the main check: every implementer, and whatever dialog code invokes these callbacks, probably needs the same renames and a look.

A test should confirm that onConfirm still deletes the selected file and removes it from the adapter. It should also confirm that onCancel does nothing.